The observing-status sync in UserObservingStatus has three problems. When syncing is disabled, saving reports the error to the callback but then carries on anyway. When a fetch fails with an exception, the caller is never notified. When following a user in chart-only "looking at" mode, the app can crash if that user has no observed object. The callers should always get exactly one clear outcome, and following should not crash.

In the save path, dontSyncDataWithServerWithReason() returns a ParseException, and saveCallback.done gets that exception. Execution then falls through into the observingStatus branch. This probably starts a save that should not happen and can call the callback a second time. Returning right after reporting the error fixes both. In the fetch handler, the catch block logs the exception and, as its own comment says, deliberately leaves resultCallback uncalled. Anyone waiting on the result then hangs. I am keeping the log and also passing a ParseException with OTHER_CAUSE and the exception's message to resultCallback, guarded for null the same way the neighbouring else branch is.

In the case 3 "looking at" handling, getObservedSkyObjectHashMap() is dereferenced without a check. A followed user who is not observing anything throws there. I am wrapping only the selection update in a null check. The aux telescope arrows and applyFOVs should still run, so I am not returning early from the whole case. Tests should check three things: save invokes the callback exactly once and performs no save when sync is disabled; a throwing fetch delivers an error to the callback; and following a user with no observed object does not crash and still shows the arrows.